The constructor and `run()` of `DownloadTask` are cluttered with calls whose results are thrown away. These include repeated `tag()` calls, `Resources.getSystem()`, `Executors.defaultThreadFactory()`, `Thread.currentThread()` and a stray `ignore(",", ",")`. They bury the real flow: read the strings, check the save path, then branch on the mode. That makes the download logic hard to read and review. The web view setup code has the same problem. I want these inert calls gone and behaviour left exactly as it is: the same path check, the same messages and the same mode handling.

Right now `run()` reads a run of decoded strings and the fields `mode`, `dataUrl`, `fileName` and `context`, then rejects a `fileName` that `isInsideFolder` says is outside `savePathPrefix` and shows `unsupportedMessage`. Otherwise it switches on `mode`, and each branch may show `failureMessage` before returning. Between nearly every one of those statements sits a call whose value is never used. `tag()` appears after almost every assignment, before all three returns, and once in the constructor. There are also calls to `Resources.getSystem()`, `Executors.defaultThreadFactory()`, `Thread.currentThread()` and `ignore(",", ",")`. None of their results feed into anything that follows.

Before deleting them I need to confirm that `tag()` and `ignore` have no side effects; the bodies still need a look. The platform calls are easier to judge. `Resources.getSystem()` and `Thread.currentThread()` just return existing objects. `defaultThreadFactory()` builds a factory that is dropped at once and never starts a thread. Once `Resources.getSystem()` is gone, the `Resources` import is unused and goes too. `Executors` may still be referenced elsewhere in the class, so I check before touching that import. I am leaving the `ignore("", "")` pairs between the decodes alone in this pass to keep the change narrow. Only the standalone `ignore(",", ",")` goes.

The same cleanup applies to `WebViewConfigurator`, where bare `blank()` and `ZipUtils("", "")` calls, plus a stray `Runtime.getRuntime()` and `Thread.currentThread()`, pad the setup code. `blank()` is still used for its return value in the user-agent comparison, so only the bare calls go and the method itself must stay. For tests, I want to pin down three things. A `fileName` outside `savePathPrefix` still shows `unsupportedMessage` and returns without downloading. An empty `fileName` skips that check. Each `mode` branch still shows `failureMessage` under the same conditions.